Opening a travel pass should list its rideable journeys and booked travel plans, one entry per service day in day order, alongside the pass's product page. The repository cannot supply the product page or those per-day journey options, so this list cannot be built.

The repository interface offers `getPelviRo(productPurchaseId)`, which returns the purchased pass as a `PelviRoInfo`. It offers nothing that returns the travel pass product (`PelviRo`) or journey options. The items use case treats that result as the product. It also asks for a separate info object and for journey options keyed only by the purchase id, and it reads `info.name`. These calls probably don't line up with what the repository provides.

I'll add two methods. `getPelviRoProduct(pelviRoId)` maps the service's product page into a `PelviRo`. `getJourneyOptionsByDay(pass, product)` returns one `JourneyOptions` per service day, in day order. I pass in the objects the caller has already loaded, not the id. The implementation needs several fields from the pass: origin and destination, `user_id` and the selected passenger types. Refetching the pass would be redundant.

Some edge cases:
- A missing or empty origin or destination id should be dropped, not sent.
- A failed eligible-journeys response should throw `HttpException`.

The use case then loads the pass, loads its product via `pelviRoId`, and uses `title`. A test should check that a pass produces one item per day, in order, carrying its product and travel plans.